Slot-table operations are split across a generic Command base with a ChangeList parameter and a separate operation hierarchy, so the op stream can't hold them uniformly. The "up" step that closes earlier downs should join the same slot-operation family, using the slot table writer directly.

UpCommand currently extends Command, and its execute takes a ChangeList. It reads a count from selectionInfo.codeAt(0) and calls up() that many times. A count of 0 or less means no calls at all, and each call has to match an earlier down(). Other operations such as InsertCommand, TrimGroupSlotsOperation and DefaultSpec are being moved onto one SlotOperation signature: SelectionInfo, Applier, SlotTableWriter, CommandScope, CommandOptions. OpWriter.flush is also going to push UpCommand.INSTANCE for the pending count. So UpCommand has to be a SlotOperation whose third parameter is a SlotTableWriter, or it won't fit into the operations stack.

The change is small: swap the superclass and change the parameter type. I keep the loop body and the constructor arguments (1, 0, 2) exactly as they are. The parameter stays named changeList to keep this minimal, though renaming it later would read better. The @Override comment still says Command, and that is probably stale. I still need to check that SlotTableWriter exposes up() the same way ChangeList did. A test should pin three things: a count of N gives exactly N up() calls, a count of 0 or less gives none, and OpWriter.flush writes the pending count into the int argument that UpCommand reads.